The picker and settings fragments override framework lifecycle callbacks and call host accessors under single-letter names: Z(), b(Bundle), l(), a(...), ca(). Their comments refer to the same letters. Nobody reading the code can tell which lifecycle stage each override covers or what l() returns. The ordering rules the comments describe are therefore hard to check. The code should use the standard Fragment names so the lifecycle and host lookups are readable, with no change in behaviour.

In VideoPickerFragment, Z() calls the superclass and then unbinds the views, so it is the view-teardown callback. b(Bundle) calls the superclass, then looks up vBackgroundArea through l().findViewById and attaches the dismiss listener, so it is the activity-created callback and l() is the host activity. dismissPopup clears the background listener, returns early if l() is null or destroyed, and otherwise loads the menu_down animation from l(). I'll rename these to onDestroyView, onActivityCreated and getActivity(). I'll also rewrite the comments that mention l() so they still make sense. A local alias or a wrapper would keep two vocabularies in the code, so I'm renaming outright.

The other fragments share the same letters and need the same treatment. SoundSettingsFragment, TransitionPickerFragment (where a(...) becomes onCreateView and b(int, boolean, int) becomes onCreateAnimator), VideoEditFragment (where b(int) becomes getString), VideoClipVolumeFragment (where ca() becomes onResume) and probably more files all change at once. That keeps every @Override matching its base class and keeps calls to BaseFragment's super methods resolving. The compiler will flag any override I miss. Behaviour has to stay the same: the null/destroyed guard, clearing the listener before the early return, and unbinding after super. A test should check that after onActivityCreated a background tap dismisses the popup. It should also check that dismissing once the activity is destroyed only clears the listener and starts no animation.